The lore page items (shred1, shred2, shred3) expose their registered Item through a static holder named `block`, even though these elements register no block at all. Anyone reading the pages tab, the tests, or the item classes is misled into thinking a block is involved. The same goes for the leftover `par1ItemStack`/`par2Block` parameter names and `$_`/`_`-prefixed locals. The item code should read clearly as item code and have no behaviour change.

Right now each shred class declares `public static final Item block` under `@GameRegistry.ObjectHolder`. registerModels passes that field to `ModelLoader.setCustomModelResourceLocation`. The type is already Item and the class comments say only an item is registered, so the name `block` is the only misleading piece. I rename the holder to `item` in shred1, shred2 and shred3. Anything that reads the field from outside the class has to follow, at least `mcreator_pages.tab`'s icon and the tests in elementalstuff2Test. I'll grep for other `mcreator_shredN.block` references before calling it done. I'm not renaming across all elements, because mudBrick and deadFlower1 really are blocks and their `block` fields are correct. The doc comments that said "holder below" become "holder above", since the field sits above the constructor.

In the same pass I rename the `func_150893_a` parameters to `itemstack`/`state`. In shred3's onUpdate, the `$_dependencies` map becomes `dependencies`. The `_adv`/`_ap`/`_criterion` locals in mcreator_beginningOfEndEvent become readable names. This is pure renaming, so the registry name strings and the "entity" key must stay exactly as they are. The existing tests should keep passing unchanged apart from the field references. They check that all three pages sit in the pages tab with stack size 1, that the tab icon is shred1's item, and that holding shred3 grants the beginningofend advancement for a player, with a wasteland zombie also passed through as a holder.